Five classes in the com.jalmetix.v200 package are named after comments but serve the whole app: CommentResult, CommentService, CommentServiceFactory, CommentDb and CommentStore. The detail screen uses them to load app details, and the tab activity uses them for its home data and paging. Anyone reading that code assumes it only handles comments. These classes should carry names that match their broader storefront role, and every caller, including the re-comment view, should refer to them consistently. App behaviour must not change.

In the re-comment view, JZADReComment holds a CommentStore, a CommentResult for the submit result and a CommentDb helper. sendRequest gets a CommentService from CommentServiceFactory.createService and calls submitComment. Those names fit this view, but the same types also serve JZADDetail, where a CommentStore is the loader, CommentDb holds constants and service.getDetail fills a CommentResult. JZADTabActivity uses them the same way for its home data and page results. So the "Comment" prefix misdescribes what these classes are. The package is renaming them to ShopResult, ShopService, ShopServiceFactory, ShopDb and ShopStore, and this file has to follow or it will not compile.

I am keeping this to a pure type rename. The field names stay as they are: commentStore, submitResult and dbHelper. Constructor arguments and the createService and submitComment calls stay the same, and so does the copy of the primary info, which keeps the detail screen's app untouched. Renaming the fields as well would add churn for no behavioural gain. CommentInfo, ReCommentHandler and CancelClickListener keep their names because they are really comment-specific or unrelated. I also leave the import order alone, even though the new names now sit out of alphabetical order.

Other callers must switch in the same step. That includes JZADComment, JZADDetail and JZADTabActivity with their public static accessors getDb, getConstants, getLoader and getDataStore, whose return types change. The renamed class files themselves also change, along with anything else importing the old names, which I still need to search for. Reflection or string references to the old class names would slip past the compiler, so those need a look too. There is nothing new to test. A clean build, plus a check that submitting a re-comment and loading the detail and comment screens still work, should confirm that nothing changed in behaviour.